The route dispatch handles the scanner route and the licence route in one combined branch and then picks the screen with a second type check. Each should get its own branch, like the other routes, with the same screens as today, so the table stays easy to read and extend.

Right now one branch matches `route instanceof ScannerRoute || route instanceof AppLicenseRoute`. Inside it, a ternary tests `ScannerRoute` again to choose between `RouteScreens.scanner` and `RouteScreens.license`. Both cases build `vk1(route, null, screen, 6)`. Nothing is wrong in behaviour, but testing the type twice hides which screen belongs to which route. It is also the only spot in this chain that does not map one route to one entry. I split it into two ordinary `else if` branches instead of keeping the ternary, because that matches every neighbouring branch.

Order matters. `ScannerRoute` stays ahead of `AppLicenseRoute`, and both stay between `AboutRoute` and `LyricsRoute`. So if a route ever matched both types, the scanner would still win, as it does now. The existing comment about routes the table names nowhere stays inside the scanner branch, even though it also mentions the licence screen. I'd want to check whether it reads better moved or split.

A test should confirm that each route yields an entry with its own screen, a null second argument and a flag of 6.